The visitor records list has three problems with paging. When exactly one record is loaded, scrolling for more asks for the first page again instead of the page after that record. When a page request fails, the list stays stuck in its loading state, so the user cannot trigger another load. And if a request finishes after the fragment's view has been torn down, the result lands on views that no longer exist, which can crash. Load-more should page correctly from any non-empty list, a failure should leave the list able to load again, and late results must not touch a destroyed view.

Right now the load-more listener in setupLoadMore only uses the last record's did when details is non-empty and details.size() - 1 > 0. That means at least two records. With a single record it falls back to loadRecords(0) and refetches the first page, which probably brings back the same row again. Nothing about a single record needs special treatment, because details.get(details.size() - 1) is valid for any non-empty list. So the check becomes CollectionUtils.isNotEmpty(details) alone, and the doc comment should say the first-page fallback applies only when nothing is loaded.

In loadRecords, the failure path (onLoadFailed) only shows a toast through ErrorMapper. The success path probably ends the loading state, but this path never calls recyclerView.setLoading(false), so the list stays flagged as loading. I reset that flag before handling the error. I should also confirm that onLoadFailed is really reached on error, since it sits inside the Consumer passed to subscribe. The bigger issue is lifetime. The subscription returned by subscribe is dropped, and onDestroyView unbinds with unbinder.unbind(), which nulls recyclerView and emptyView. Its own comment already warns that a late result would hit those nulled views.

I keep every subscription in a CompositeDisposable field and clear it in onDestroyView before unbinding. I use clear rather than dispose on purpose. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose anything added afterwards, so later loads would never run. With clear the final field stays reusable. Tests should check that load-more with one record requests that record's did, that an empty list requests did 0, that a failed load ends the loading state, and that tearing down the view with a request still in flight never delivers to the views.